When the SSL WBEM connection is refused with CIM_ERR_ACCESS_DENIED, the error message is just the managed system name. The CollectorException is built but never thrown, so nobody learns the credentials were rejected. An access-denied result should fail clearly, naming the system and saying the user credentials are invalid.

In the catch for CIMException during the SSL attempt in determineConnectionPort, the CIM_ERR_ACCESS_DENIED branch sets error to m_localManagedSystem wrapped in empty strings. It then creates a CollectorException and drops it. It logs nothing and leaves m_clientNameSpace and m_cimclient as they were. The catch goes on as if nothing failed, and the caller probably keeps a half-set-up client. Bad credentials will not work on any port, so there is no point falling through to the connection-failed handling or a non-SSL retry. This branch should stop right away.

I will write a readable message, clear m_clientNameSpace and m_cimclient so no stale client stays around, log it through dbg.error, and throw the exception. Whether callers of determineConnectionPort handle a CollectorException still needs a look. The new message concatenates the system name with no surrounding spaces, so the text runs together. A test should fake an access-denied CIMException and check that a CollectorException comes out with the system name in its message, and that both fields end up null.